When a guest (no passport cookies) taps the follow icon on a second-hand house or community detail, nothing useful happens. The server answers that the user is not logged in, but the app does not react. The guest should be sent to the login screen, just as a user whose cookies have expired is. Otherwise guests have no way to follow homes.

Today RequestManager's onNext posts the "logout" RxEvent only when a response's code equals CODE_NOT_LOGGED_IN (401) and AccountManager.INSTANCE.isLogin() is true. FocusBaseFragmentActivity reacts to that event. A guest's 401 therefore never produces the event, and the failure probably falls through to the generic non-success handling. For a guest, the screen test's condition is currently a toast reading "not logged in". A 401 means the passport cookies are missing or expired, so the login-state guard is what stops the guest case. I plan to drop that guard, drop the now-unused AccountManager import, and update the constant's comment to say "missing or expired".

The risk is that a guest merely opening a detail screen gets bounced. I still need to check what the "logout" handler does when nobody is logged in, and that it leads to LoginNativeActivity. The tests should pin down three things. A guest opening a house or community detail starts no activity. Tapping the follow mark opens LoginNativeActivity. At the API level, a guest's follow request returns 401 and concern stays false.